When the photo grid or album list is reloaded after its first load, the existing adapter gets notified, but the view stays hidden if something hid it in between. For albums, the progress spinner also stays on screen. Every reload should show the refreshed content again, just as the first load does, so the gallery never looks stuck or empty.

In GalleryMessageHandler, case 2002 builds a GridAdapter the first time thumbnailAdapter is null. That first-delivery path attaches the adapter and reveals the grid, as the comment says. On later deliveries the else branch only calls notifyDataSetChanged, so if photoGrid was set invisible during a reload it never comes back. The album case has the same gap. When albumAdapter already exists, only notifyDataSetChanged runs, while progressBar and albumList keep whatever visibility the reload left them in. The likely cause is that the reveal logic lives only in the creation branch.

I'll mirror the reveal in each else/notify branch. After notifying, I set photoGrid to visible (0). For albums, I set progressBar to invisible (4) and albumList to visible (0). I use the same raw integers the surrounding code already uses. I'll reword the 2002 comment to match. I'm not pulling the visibility calls out after the if/else, because I haven't checked the creation branches fully enough to know they reveal the same views. A test should send a second 2002 and a second album message while the views are hidden, and check that the grid and list become visible and the spinner is hidden.